In ChatPopupReactionBinder.attach, the reactions row's width is passed to LayoutHelper.createLinear as a bare -2, and a comment is needed just to explain that -2 means wrap content. Readers should be able to tell the width's intent from the code alone, with no change in behavior.

Right now attach adds the ReactionsContainerLayout to the ChatScrimPopupContainerLayout with a width of -2 and a height of reactionBottomPadding + 52. The comment above the call exists partly to translate -2 into WRAP_CONTENT. A reader unfamiliar with Android's sentinel values would otherwise have to look it up, and the literal invites mistakes if someone edits it. The fix is to pass LayoutHelper.WRAP_CONTENT, which probably carries the same -2 value, and to drop the part of the comment that explained the literal.

The height note stays, because reactionBottomPadding + 52 = 74 carries real meaning about the bottom padding fitting inside the row. Gravity.START, the zero margins and the setReactionsLayout call stay as they are. I should confirm that LayoutHelper.WRAP_CONTENT is really -2, and if so, layout behavior is identical and no new test is needed.